In the structure view's Create function wizard, choosing the Dialog model and pressing Next does not show the dialog page properly: the page and its fields, such as the segment code, come up unsized and unlaid out, so the user cannot see or fill them. The wizard should lay out every page it holds, including the one reached after Next, with its fields visible. The first page should still not shrink below its present minimum size. The dialog test application should also gain a check that goes through Create, Dialog and Next, so this cannot break again unnoticed.

Today CommonFunctionPage builds its composite, sets it as the page's control, gives the shell a minimum size of 520 by 720, and then calls getShell().pack(). The comment says the minimum size comes first so that pack cannot shrink the shell below it. The pack runs inside the page's own construction, while the wizard dialog is still making its pages. When the user picks the Dialog model and presses Next, the dialog page appears without a usable size, and its fields do not show.

I think the cause is that early pack. It sizes the shell to whatever exists when the first page is built, so the pages made after it probably never get the layout they need. A WizardDialog already sizes its shell and lays out its page container once all pages are created. So the page should not pack the shell at all. I will keep setMinimumSize(520, 720), so the shell still cannot go below that size, and remove the pack. I will change the comment to say that the dialog sizes and lays out every page once all of them exist. I could instead pack or lay out again when Next is pressed, but that would only add more sizing from inside the page. Leaving the sizing to the dialog is simpler, and it covers any page the wizard holds.

Next, the test. The existing helper, runWizard, opens the wizard from the structure view's submenu, hands the shell to a fill step, and then always presses Finish. A check that only looks at a page should not create a function, so it has to cancel. That means runWizard must press Finish only when the shell is not yet disposed. I will also add a public createFunctionWizard to WorkbenchChecks. It opens the first node's menu on the COBOL file and runs the Create function/subfunction item. It passes the shell to a look function that returns null or a problem, and then presses Cancel. Any exception from look goes through problem(), so Cancel is still pressed. A finally block closes all editors without saving, so later checks start clean.

In DialogTestApplication I will add a check named for the structure view's Create showing the dialog model's page after Next. It fills function code 25, sub function LK and level 10 through WorkbenchChecks.field, using the pacbase wizard Messages labels. It then finds the model Combo as the combo whose items include the DIALOG label, selects that item, and fires a Selection event, because select alone does not notify listeners. After that it presses the button whose text is IDialogConstants.NEXT_LABEL. To find these controls I need a small depth-first search over the shell's children that takes a predicate, plus imports for Predicate and the SWT widget classes.

The check passes when the current page's control has a width and height above zero, and its segment code Text exists with a width above zero. The page comes from the WizardDialog stored in the shell's data, through getCurrentPage().getControl(). If the check fails, it reports the page size and the field size, or null if the field is missing. That gives a readable reason instead of a bare failure.

Some edge cases need care. If the Dialog item is missing from the combo, control returns null, and the check fails with an exception that problem() reports. If Next stays disabled because a required field is not valid, the test still sends the event to the button. In that case the current page stays the first one, which has no segment code field, so the check fails clearly rather than passing. I should also confirm that the existing Create and Update checks, which finish the wizard, still pass once the pack is gone.